The screen field that holds the active form is named `currentList`, and the open popup menu is held in `activeList`. Neither is a list: one is a form with grids and labels, the other is a popup. The names should describe what the fields hold. This matters because the UI tests reach these fields by string path, so every test has to follow the new names.

The screen class keeps the displayed form in a field named `currentList`. Tests read it through reflective path strings such as "currentScreen.currentList.holdingsGrid" and "currentScreen.currentList.state". It also keeps the open popup in `activeList`. In this add/drop test, the portfolio form, the search-menu grid and the holdings grid after the POUND return and after a restart are all looked up through `currentList`. Once the screen field is renamed to `currentForm`, those lookups fail at runtime, because `Phone.get` resolves names by string and the compiler won't catch the mismatch.

I'm renaming the screen fields rather than adding aliases, so there is one name for each thing. That means the same path string has to change in every UI test: the Cancel, Settings, SaveRules, Refresh, Navigation, Start, Faq, Terms, About, Details, DetailsServerDown, ServerDown, Edit and Restart tests. The popup check in ServerDownTest becomes `popup`. Paths that already go through the form object, like "holdingsGrid" and "status", stay as they are. So do the key presses and the cell assertions here, "YHOO" at row 1 and "NEW1" at row 22, both before and after the restart. The tests need no new assertions. They should keep pinning the same behaviour while proving that the renamed paths resolve. I still need to search the rest of the project for leftover `currentList` and `activeList` strings.